Every time the winning bets screen's setup runs, including after state restore, the view model begins balance and barcode tracking again. Repeated calls stack up duplicate collectors on the balance stream. Tracking should start only once per view model instance, however often setup is called.

Right now the setup method logs the screen event, then calls setupBalanceBroadcast(), and only after that does the load-once check on isAlreadyCreated. setupBalanceBroadcast() launches a coroutine that collects balanceBroadcast.balance, maps each value through formatAmountWithEuro(), and feeds it into a BarcodeCollector. Because nothing guards that call, each extra setup call adds another live collector. That probably means duplicate emissions and redundant barcode work for as long as the view model lives.

I can't just move the call after the isAlreadyCreated return. That would stop tracking from starting in a fresh view model built from saved state. So I'll keep an in-memory boolean on the view model and have setupBalanceBroadcast() return early once it is set. A new instance starts fresh and begins tracking once, and repeat calls on the same instance do nothing. The comment above the call should now say tracking starts once per view model. A test should call setup twice on one view model, check that only one collector is subscribed, and check that the balance is still updated.